Some holders in the experiment util, and the clips viewer in the viewer factory, are meant to be built only when first read. They go through the general LazyFactory3 entry point, which may not guarantee deferral. They should defer work until getValue() is called.

Today value477 and value476 are built with LazyFactory3.create over Initializers.forId, and the comments say neither takes anything from the session. In the viewer factory, lazyViewer wraps a ClipsViewerProvider through the same create call. The comment there says ClipsViewerProvider runs only in branches that call getValue(), and that sources with their own model never build it or touch sharedHolder. That claim holds only if the wrapper really defers, so I want these call sites on the LazyFactory3 path meant purely for deferred values. The change is just the entry point each site calls, without reshaping the surrounding code.

I leave value18 on create, because it wraps a SessionInitializer and its comment says it takes the session. How create and the lazy entry point actually differ, and which other call sites should move, still needs a look across the project. A test should pin down that ClipsViewerProvider is not invoked for sources that never call getValue(), and that 476 and 477 resolve only on first read.